The download screen is opened for a result from several places, and each one passes the literal request code 10003. In MyClassActivity24, onActivityResult also matches against that bare number to reload the current tab. Nothing ties the launch and the check together. If one caller drifts, the reload silently stops happening. The code should be shared from one named definition so every caller stays in agreement.

Right now downloadContents in MyClassActivity24 starts BaseDownloadActivity.getDownloadActivity() with 10003, and onActivityResult checks requestCode == 10003 before calling onClick(currentSelectMenu). It does not look at resultCode. The same literal appears in MyClassActivity, PortfolioActivity, PortfolioThumbnailActivity, TalesFragment24 and DownloadAllActivity. The problem is the repetition: the number only means "download center" by convention.

I'll add REQUEST_CODE_DOWNLOAD_CENTER to GlobalConstants in enplib, since that library is already shared by these screens. Both the launch and the check here will use it. The same goes for the sibling callers, and the comments change to name the constant instead of 10003. A file-local constant would fix this file but leave the others drifting, so a shared one is better.

The value must stay 10003 so nothing changes at runtime. Other codes are in flux too: 10004 is becoming REQUEST_CODE_TODAY_EDIT and 10005 is becoming REQUEST_CODE_ACTIVITY, while 10009 and 107 stay literal. Those must stay distinct from this one. A test should check that returning from the download screen still triggers onClick(currentSelectMenu) for any result code.